In view mode (0) and page mode (6), a one-finger drag or tap is handled twice. The page's own touch handler already scrolls, swipes and takes single and double taps, and the finger scroll gesture reacts to the same touch as well. In these modes, one finger should belong to the mode alone, and two-finger zoom should keep working.

Right now `ScrollGestureHandler.fingerOwnedByMode()` returns true only for modes 2 through 5, the writing and drawing modes. In every other mode the handler takes one-finger drags and flings itself. Modes 0 and 6 are routed to `EditorTouchHandler` and `LineSelector`, which probably do their own scrolling, swiping and tap detection. So in those modes a single finger may move the page twice, or a tap may turn into a fling. The simplest fix is to add modes 0 and 6 to the check, so one-finger events go to the mode's handler and only two-finger gestures reach this class. I keep the explicit list of mode numbers instead of writing a negated test like "not mode 1", so that a mode added later is not claimed by accident. The class comment needs updating too, so it says why view and page mode give up the single finger.

A test should check that in modes 0 and 6 a one-finger drag produces no scroll or fling from this class and a tap passes through. It should also check that a two-finger pinch still zooms, and that mode 1 still scrolls with one finger. It is still worth looking at whether the scroll bar still appears when the other handlers scroll, since it is drawn here.